The calendar bridge (add, query, update and delete) still uses the old permission requester, the old property for the current activity, and the old settings-prompt and localized-string calls. The photo, map-navigation and save-image plugins are moving to the replacement APIs. The calendar plugin needs to move with them so the project builds against a single permission and activity API.

What JavaScript callers see must not change. They should get the same results and the same authorization error when calendar access is denied. When access is permanently blocked, the same settings prompt with the calendar explanation should still appear.

Each of the four bridge methods follows the same pattern. It reads `app.currentBaseActivity` and, if an activity exists, calls `PermissionRequester.requestPermissions` with `Permissions.calendarPermissions`. It passes three lambdas. `grantPermissionsAction` parses the parameters and runs the calendar operation inside a try/catch. `denyAction` reports an error built from `ERROR_AUTHORIZE_CODE` and `MSG_PERMISSION_FAIL`. `blockAction` opens `PermissionSettingsPrompt` with `content = getLocalizedString(R.string.calendar_permission_content)` and reports the same authorization error only from the prompt's trailing lambda. If there is no current activity, nothing runs and the callback is never invoked.

The other plugins now read the activity through `app.getCurrentBaseActivity()`, so the property form is on its way out. Permission requests are moving to an extension on the activity from the permission-dialog package. That extension takes `onGranted`, `onDenied` and `hintCallback`. The settings prompt's parameter is now `message`, and localized strings are resolved by calling `getLocalizedString()` on the resource id. The calendar plugin is the remaining caller of the old shapes in this group, so it has to be switched over.

I am keeping this a straight translation. The activity becomes the receiver, each lambda moves to its new name, and the prompt gets `message`. The import of `PermissionRequester` is replaced by the `requestPermissions` extension. `Permissions` and `PermissionSettingsPrompt` stay as they are. The four methods are near-identical, and one option is to fold the permission boilerplate into a single private helper that takes the granted action. That would be a real improvement, but it mixes a behavioural refactor into an API migration and makes the review harder. I'll leave it for later and keep each method's body, including its comments about parsing after the grant and the block path, exactly as it is.

The correctness rests on the new extension mapping one-to-one onto the old one. I still need to confirm three things in the permission-dialog code:
1. `hintCallback` fires in the same situation `blockAction` did, meaning permanently denied or "don't ask again".
2. `onDenied` and `hintCallback` remain mutually exclusive, so a blocked request doesn't report twice.
3. `onGranted` still runs on a thread where the calendar provider calls and the callback are fine.

The same care applies to the receiver form of `getLocalizedString`. It should resolve against the same locale the old top-level function used, or the prompt text could change language. The missing-activity case stays silent, which matches how `PhotoPlugin.runInContext` behaves, so I won't change it here.

Beyond this plugin, any remaining references to `currentBaseActivity`, `PermissionRequester`, or the `content` argument of the prompt elsewhere in the project need a search. That tells me whether the old API can be removed or whether other callers still hold it in place. The neighbouring renames, such as `NavigationInfo` fields and the `ImageSaver` callback names, belong to those plugins and don't touch this file.

Tests should pin down the three outcomes for each of the four methods. On the grant path, the operation runs and its result or caught error reaches the callback. On the deny path, exactly one error response arrives, with `ERROR_AUTHORIZE_CODE` and `MSG_PERMISSION_FAIL`. On the blocked path, the prompt is shown with the calendar permission text, and nothing is reported until its confirm lambda runs. A separate case should confirm that with no current activity the callback is never called, so the behaviour is stated explicitly rather than left to chance.